The app's Robolectric tests use start-up, wait and view-search helpers that live only in this test package. Other test suites need the same steps, and the avatar test only fakes the picture pick. The helpers should be shared so every suite starts and drives the app the same way.

Today the helpers sit in ServerTest's file. startApp builds FiringActivity and waits for the intent it starts. idleUntil runs the main looper until a condition holds or time runs out. find returns the first view of a type, and texts with its `all` flag collects text. MineTabTest calls startApp(), find and idleUntil unqualified because they are package-level here. The plan is to move start, idleUntil and find into a shared Steps object in com.zj.tiankong, so other apps' tests can reuse them along with the Phone and Media setup. I'm not adding wrappers in this package, because two copies of the logic would drift. This file then imports Steps, Steps.find and Steps.idleUntil and builds MainActivity from Steps.start().

The other tests need the same switch. The local texts splits: toasts now use an app-level texts, and LoginActivityTest uses a new local shownTexts. InfoActivityTest can now pick the avatar through PickerActivity. Tests should pin down that the 我的 tab still opens at ViewPager index 2 and that the sign-in and VIP flow behaves as before.